In the list panel's graph, node labels get clipped. A variable node's text area is too narrow to show a name like ROOT. A data node's text area is too narrow for a two-digit value such as 10. Labels in the lesson should be readable in full, because students rely on them to follow the tree.

When ListPanel builds a node, it sets m_TextArea as a fractional rectangle in left, top, right, bottom order. For a variable node, the rectangle runs from 0.1 to 0.45 horizontally. That is only about a third of the node's width, so a four-letter name like ROOT gets cut off. For a data node, the rectangle runs from 0.4 to 0.6, which is a fifth of the width and only fits a single digit. The bug is simply these horizontal bounds. I keep the top and bottom at 0.1 and 0.9.

I widen the variable area's right edge to 0.85 so it covers most of the node. I widen the data area to 0.3–0.7. It stays centred, because the in and out connectors sit around it. Changing the font size is the other option, but it would shrink every label. A test should check that ROOT and 10 are both laid out without clipping.